Syncing financial pendencies (PendenciaFinanceira) currently leaves each open pendency stored more than once on the device, so the local list shows duplicates and counts are inflated. After a sync, every pendency the server returns should be stored exactly once, and the finished-sync notification for financial pendencies should fire once. This matters because sales staff rely on these records to see what a customer still owes.

Inside SyncService's sync routine, right after the preceding request's handler closes, there is a client.get to baseUrl + "financialpending?zip=1". It unzips the body, builds a PendenciaFinanceira from each JSON object, fills in the date, usrId and cliId from the nested "date", "user" and "customer" objects, calls ent.save(), and then reports handler.onFinishOperation(SyncEntity.PENDENCIA_FINANCEIRA, true). Duplicate rows mean the same endpoint is probably already fetched and saved by an earlier request in this routine; I need to confirm that. If so, this block is a second copy, and since save() on a fresh entity probably inserts rather than upserts, every pendency lands twice and PENDENCIA_FINANCEIRA is reported finished twice.

Deleting this trailing copy is the fix, provided the remaining request does the same parsing. I prefer that to de-duplicating on save or clearing the table before insert: those approaches hide a double network call and still leave the double completion callback. This copy also swallows exceptions without ever calling onFinishOperation, so a parse failure here leaves the handler waiting. Nothing else in this file needs to change; the TRIBUTACAO section after it is unaffected. The SyncServiceTest should pin down that a sync against the test server's three open pendencies leaves exactly three PendenciaFinanceira rows, not merely a non-empty list, so that a reappearing duplicate fetch fails the test.